The settings/tools tests each build their own fake hardware. The compass test registers an accelerometer and a magnetometer with the sensor manager by itself. The flashlight test builds a back camera with a flash by hand. Other tests, and the screenshot start command, each set up their own slices of the same phone: signatures, a device id, the ringtone, camera support. This is repeated and drifts apart. I want every test and the start command to stand on one shared picture of "a phone as it would be", so they agree on what the device offers and none of them re-declares the hardware.

Today compassTurnsWithTheHeading creates its two sensors with ShadowSensor.newInstance and adds them through shadowOf(sensors).addSensor. It then feeds events to those same Sensor objects. The flashlight test builds a CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and registers it as camera "0" on the CameraManager shadow. AppHost is gaining a device() method that sets up a signed package, an ANDROID_ID, ringtone and MediaPlayer rules, a camera app with storage, both sensors, and a back camera with a flash. So these tests should call that instead of declaring the hardware themselves. Otherwise the compass would see sensors added twice, and the camera list could get a duplicate.

In the compass test I still need handles to the sensors so I can build events for them. The sensors now come from AppHost.device(). I'll take them with sensors.getDefaultSensor for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. Those should be the instances device() registered, and the activity listens on the same defaults, so events built on them reach the activity.

The flashlight test has an ordering edge case. Its first half checks that, with no camera present, the toggle is disabled and flashlight_not_supported is shown. So device() has to be called after that check and before the second FlashlightActivity starts, not in a shared setup. I keep the cameras lookup for the rest of the test.

Afterwards the ShadowSensor, ShadowCameraCharacteristics and CameraCharacteristics imports are unused and go. I still need to check that device() registers the flash camera under the id the flashlight code expects. The tests should still pin down the heading from the flat, east-facing reading, and that the toggle works once a flash exists.